In the forgot-password screen, the Next button for the phone-number path is held in a field called btnNext2. The name says nothing about which flow it belongs to, and it sits next to btnNext, which serves the email path. Readers have to trace the wiring to tell the two apart. The field should have a name that says it is the mobile flow's Next button. Nothing the user sees or does on the screen should change, including which button enables when.

The activity holds two Next buttons. btnNext is bound to R.id.btn_next and serves the email flow. btnNext2 is bound to R.id.btn_next2 and serves the mobile flow. The only link between btnNext2 and the phone path is the two TextWatchers that drive its enabled state. The one on cetMobile enables it when the number has text and etMobileVarCode is not empty. The one on etMobileVarCode checks the same thing the other way round. Anyone reading the class has to find those watchers before they know what btnNext2 does. I want to rename the field to btnMobileNext so its purpose is plain at the declaration.

I am keeping this to a Kotlin field rename and leaving the layout id btn_next2 alone. Renaming the view id would mean touching the layout XML, and maybe other code or tests that refer to R.id.btn_next2. It would widen the change for little gain, because the mismatch stays inside a single findViewById call. The id can be cleaned up separately if anyone wants to.

Every place that uses the field has to move together. That is the lateinit declaration, the findViewById assignment, the setOnClickListener registration and the two afterTextChanged enable checks. The onClick handler probably branches on view ids rather than on the field, so the id-based branch for btn_next2 should keep working, but I still need to search the file for any other btnNext2 reference. The enable logic stays exactly as it is: both fields must be non-empty. The existing comment already notes that the number itself is not validated. A quick check should confirm the mobile Next button still turns on only when both the number and the code are filled in, and still handles taps.